Requests currently go to one base address and are built by prefixing paths onto it. Graph calls get a "/graph" prefix that the real host does not use, and absolute URLs returned by the API are never redirected. Requests should name their real production hosts, while setting io.kam.server still sends everything to a test server.

Right now loadBanners builds its URL from Configuration.serverUrl(). That method returns the io.kam.server system property, or the production address when the property is unset. The RequestQueue runs on a plain HurlStack, and the ImageLoader is built on the same queue. The override only works where code builds URLs by prefixing, and it only fits one host. Graph paths have to be faked under "/graph", and any absolute URL that comes back in a response, such as an image or cover URL, bypasses the override entirely.

So I'll have call sites name their real production host. The redirect moves into the transport: HurlStack accepts a UrlRewriter, which rewrites every request on the queue, image fetches included. When the property is unset, the URL must pass through unchanged. When it is set, the scheme and host are swapped and the path and query are kept. A URL with no path should still map to the bare server.

DownloadManager's open() uses HttpURLConnection directly, so it needs the same rewrite. A few call sites hardcode hosts; they are probably covered if they go through a rewritten queue, but each still needs a look. Tests should cover the rewrite with the property set and unset, query preservation, and a path-less URL.